The animation ids in IntResIds carry meaningless names (resIdFirst, resIdSecond), so AutoHideTextHelper's fade-in and fade-out calls give no hint which animation they load. Readers can't tell which resource each constant mirrors, which makes hand-updating the pinned ids error-prone.

Right now AutoHideTextHelper loads its fade-in animation from IntResIds.resIdFirst and its fade-out from IntResIds.resIdSecond. The values are hard-coded integers, and the comment on them only says they must be edited by hand if the mirrored ids change. It doesn't say which resources they mirror. These ids are the R.anim.text_fade_in and text_fade_out values pinned in public.xml, but nothing in the code records that. Someone keeping them in sync has to guess which one is which. The ordinal names also make it easy to swap the two without noticing.

I'll rename the constants to textFadeInAnim and textFadeOutAnim. I'll also rewrite the comment so it names the two R.anim resources and says they are pinned in public.xml. The numeric values stay exactly the same, so behaviour doesn't change. Every reference must be updated: the two loadAnimation calls in show and hide here, plus any other users of the old names. A compile check is enough to confirm that.